The authentication config page has two glitches. The "meticulous-md5" algorithm entry shows a stray trailing space, so it doesn't match the stored value. The key ID text field also stays editable when the first option (no authentication) is chosen, even though its label and the key value field are disabled. Both should behave consistently.

In the constructor, items are added to algorithmBox, and the last one is "meticulous-md5 " with a trailing space. That string is what the user sees. It is probably also what gets compared or saved, so it won't line up with the plain "meticulous-md5" spelling. I'll drop the space rather than trim at the point of use, since the literal is the only source of the bad value.

In updateEnabledState, index 0 disables keyValueField and keyIdLabel but never touches keyIdField. Any other index re-enables the label and the value field, but again not keyIdField. So the ID field stays enabled whatever is selected. I'll add keyIdField to both branches next to its label, using the same FormBuilder.setComponentEnabled call.

A test should select index 0 and assert that keyIdField, keyIdLabel and keyValueField are all disabled. It should then select another index and assert all three are enabled. A second check should assert that the combo box contains "meticulous-md5" exactly, with no surrounding whitespace. Other code that reads or writes this value probably needs a look to confirm it expects the unpadded string.